When a device is deleted, renamed or goes offline, the detail screen is supposed to swap the middle panel for a matching fragment: the hub sensor view, the hub camera view, or the common view. These swaps currently go through FragmentTransaction methods with unclear single-letter names, so it is hard to tell what they do. The wanted outcome is a panel that reliably replaces whatever fragment is there and applies the change, in code that is easy to read.

In DeviceDetailActivity, the handlers for a deleted device, onDeviceRenamed and onDeviceOffline all follow the same steps. Each builds a fragment (HubSensorMidFragment, HubCameraMidFragment or CommonMidFragment), starts a transaction on getSupportFragmentManager(), and then calls transaction.f(R.id.mid_fragment_container, fragment) and transaction.r(). What f and r do is unclear. The intent is plainly to replace the fragment in mid_fragment_container and then commit. So I am switching these calls to the standard replace and commit. I am using replace rather than add because the container should only ever hold one panel, and adding would stack a new fragment on top of the old one each time the state changes.

I am keeping commit rather than commitAllowingStateLoss or commitNow so the behaviour matches what the existing calls appear to intend. If these callbacks can fire after onSaveInstanceState, commit would throw; that still needs a look. Other files probably use the same short names, so I should search the project for more calls like these. A test should check that each callback leaves exactly one fragment of the expected type in mid_fragment_container.